The friends-circle screens use comment-input and adapter method names that do not match what they do. A sender of comments is registered through a panel-state listener setter, and the adapter is "paused" when the screen goes away. The names should state the real roles so callers read correctly.

Today FriendsCircleActivity passes a CircleShareCallback, which implements CommentInputBar.CommentSender, into inputBar.setPanelStateListener. The setter's name suggests panel open/close events, but what it really takes is the object that sends comments. In onPause the activity calls adapter.pause(), and the comment says the screen in the background keeps its recording state. The input component is being renamed to CommentInputView, so the setter becomes setCommentSender to match its argument type. The adapter call becomes adapter.stop(), which probably reflects a rename or a fuller halt of playback in the adapter. I still need to check what stop does there.

OthersFriendsCircleActivity mirrors this code, with ReplyInputListener, and needs the same two edits. CircleShareCallback's import and implements clause move to CommentInputView. Everything else that references CommentInputBar, setPanelStateListener or the adapter's pause has to follow, or the build breaks. A test should confirm that sending a comment still reaches the callback and that leaving the screen halts voice playback.